The visitor tests press buttons by calling the click handler on a view directly. A test like that passes even when the control sits off screen, is covered by another view, or cannot be reached by touch on a phone-sized display. The booking form's pickers and submit button should be pressed the way a finger would, on a fixed phone-sized screen. The approval flow should also cover the path through the request's detail screen, whose agree button sits under the request. Right now only the list row's agree button is tested.

The booking test fills the form and then calls TestSupport.click on tv_out_content, tv_people_content and btn_input. The approval test opens VisitorApprovalActivity, waits for "待审批(1)" and clicks tv_agree in the first row. TestSupport.click probably calls performClick and nothing more. That means it never checks whether the view is laid out, visible, or reachable on screen. The screen size is also left to Robolectric's default, so layout positions are not pinned to a phone. Other test classes are moving to the same approach: a fixed `@Config(qualifiers = "w360dp-h640dp")` and TestSupport.touchShown, so that a tap lands where the control is drawn. This class should match them.

For the booking form I'll replace the three clicks with touchShown and keep the dialog confirmations through clickText as they are. Some of the other tests add a local touch helper that first calls frames() and requestRectangleOnScreen to scroll the view into sight. I'll call touchShown directly instead. It probably handles visibility itself, or else fails when the control isn't drawn. If it turns out that btn_input lies below the fold at 640dp, the form would need the same scroll step, and I should check that the test still passes.

The approval path now runs through the detail screen first. I tap the "张先生" row with TestSupport.tap, pick up VisitorApprovalDetailActivity with TestSupport.next, wait for "家长来访", then let frames() run so layout settles before the touch. A touch on tv_agree must send audit_reservation with id 5. After that the detail screen should finish, and I'll wait on isFinishing rather than assume it closes at once. Next I reset the request baseline and call quiet(), so stray traffic from the detail doesn't leak into the list check. The existing list-row agree then has to send its own audit with id 5. That row keeps TestSupport.click for now, because it targets the first row's view, which has no drawn position in this flow.

The test should pin down three things. The form's pickers and submit button respond to a real touch at 360×640. The detail's agree button is visible and tappable under the request content, and posting from it sends the right id. Counting requests from a fresh baseline keeps the two audit posts separate, so neither check passes on the other's request.